The bottom-sheet dialogs in the chapter UI (option picker, date/time picker, tab selector) are typed against an in-app BottomSheetDialog wrapper instead of the DialogX library's own BottomDialog. Their binders already extend DialogX's OnBindView, so the dialog objects and the listeners that dismiss them disagree on type. The dialog code should work directly with the library's bottom dialog, so the types line up and dismissal keeps working.

DialogButtonClickListener holds a dialog of the app's BottomSheetDialog type and a type code. In onClick it switches on that code: case 0, case 1 and the default each null-check the dialog with Intrinsics.checkNotNullParameter under the name "$dialog", then call dismiss(). Every branch does the same thing, so the type code makes no difference to behaviour. The problem is the declared type. The binders that build these dialogs cast the object passed to onBind, so field and constructor types have to match whatever DialogX actually hands over. I am changing the import, the field, the constructor parameter and the three locals to com.kongzue.dialogx.dialogs.BottomDialog, and I am leaving the switch and its null checks alone.

A compatibility shim around the old wrapper would be the other way to do this. I would rather depend on the library type directly, since the pickers already construct the dialog and call prepare(), set cancelable and show it. The same swap has to happen in DialogDismissClickListener, OptionSelectClickListener, DateTimeConfirmClickListener, the picker binders and TabSelectorDialog, and it has to happen in all of them at once, or the casts will fail. A test should check that every type value, including unknown ones, dismisses the dialog, and that a null dialog throws before dismiss is ever reached.